The campus notice test builds Activity_ShowAdvertis directly, with a handcrafted intent and a URL pointing at a made-up notice. That skips how a user actually reaches a notice, which is through the campus notices list. The test also only checks that document and video links open the right screens. It should open a real notice from the list the way a user does. It should also confirm that question and study-sheet links open resource pages with their content. Other tests need a realistic way to open a linked resource page too, because they currently forge MyResourceDetails_New intents by hand.

Today the test logs in with LoginActivityTest.logInAndWait and builds a URL from HttpUtil.HOT_MSG_DETAIL plus "90001/1". It then starts Activity_ShowAdvertis with extras it invents itself: needfinish, ismsg, title and url. It checks that the WebView loaded exactly that URL and that the title reads 园区公告. After that it reflects on the koclashop JavaScript interface to call toWoDeZiYuan for a document ("wdzy-ja-2", "1") and a video ("wdzy-sp-1", "2"). The intent is fabricated, so nothing proves ZoneActivity actually hands these extras over. Question, paper and study-sheet links are not exercised at all.

I want the notice opened the way a user opens it. That means building ZoneActivity with type 0 and waiting on its ry_zone list. I find the row whose content shows 本周学习资源 and tap its zone_item_rl through Screens.open. The adapter fills asynchronously, so the wait loops over getAdapter().getCount(), builds each row with getView and checks it with Screens.shown. It stops at the first match. Because the real notice now drives the page, I can't assert a fixed URL I built myself. I'll assert that the loaded URL ends with "/messageHTML5/77004/5", which is what the backend's notice should produce. The title check for 园区公告 stays.

The reflection on koclashop becomes a small static helper, link(notice, id, type), so each tap on a link is one line. I'll also add linked(id, type). It opens the notice, taps the link, checks that the next started activity is MyResourceDetails_New, and returns the set-up controller. ShijuanDatiActivityTest currently builds a MyResc with shiJuanDaTiZhuangTai 0 and a "myResces" extra by hand. It should switch to linked(id, "4") so its paper pages come from a real link rather than a guessed intent. Its new resubmission check can reuse the same helper to reopen "wdzy-sj-2". Making notice, link and linked package-visible statics is simpler than a shared utility, since they belong to this screen's flow. Login moves to Screens.logIn to match the other tests.

There are two edge cases. First, the notice list may contain other notices, so I match on the title text, not on a position. Second, the question page renders its body in a WebView (tv_shiTiNeiRong) through loadData, not as text views. So the wait has to be on getLastLoadData being non-null before I check that the data contains 春天像小姑娘，花枝招展的。. The study sheet renders into fl_container, possibly after a fragment transaction, so I wait until 一、听读课文 is shown there rather than asserting straight away.

The backend fixtures have to contain notice 77004 with that title and those links. They also need question "wdzy-st-1" and study sheet "wdzy-xxd-1" with that content. That probably means extending the mock data, which I still need to check. I no longer need the HttpUtil import. I need imports for View, ListView, ActivityController, assertTrue and shown.

The test should pin down several things: the notice is reachable from ZoneActivity, its page loads the notice's message URL with the 园区公告 title, and a document link reaches BaiDuDocShowActivity with its page count. It should also confirm that a video link reaches Activity_ShowVideo with the right woDeZiYuanId. Question and study-sheet links should open MyResourceDetails_New showing their actual content. Through linked, paper links should open the answering page, or the marking fragment once the paper has been submitted.